The test helper that runs script lines only loads the lines themselves, so any script that jumps to a label with GOTO, GOSUB, ON ... GOTO or DATA_DAINYU cannot find its target. Tests of flow and data statements need labelled scripts to run the way a unit runs them.

At present the run helper in AppRun copies the given lines into the view's data array, sets data_max to the last index, and then calls hensu_syokika and data_syori. It never touches raberu or raberu_max. Lines that start with "#" sit in data, but the label table stays whatever it was before. Judging by the doc comment, data_file_yomu fills raberu with the line indices of labels when it reads a file, so jumps probably resolve through that table and miss here.

I will replace the arraycopy with a loop. For each line that starts with "#", it records the line's index in raberu at the next free slot, and afterwards sets raberu_max to the last slot filled. That is -1 when there are no labels, which matches the starting value of the counter, and it follows the same max-index convention as data_max. Data lines such as "<END_DATA>" do not start with "#", so they stay out of the table. The flow and data tests should pin this down: two GOSUBs, a GOTO that skips a line, ON 2 GOTO skipping #A, and DATA_DAINYU reading from #D.